The adapters and related classes mark their nullability with an annotation imported from `u1e0`, named `OooOo`, whose meaning is unclear. A reader can't tell what it asserts, and IDE and Kotlin nullability tooling probably don't recognise it. The annotations should use the standard, recognised not-null and nullable markers instead. That way the contracts on constructors, getters, setters and `convert` are readable and can be checked by tools.

In this adapter, the `selectedHref` field, the constructor's `data` list, `getSelectedHref`, `setSelectedHref` and both `convert` parameters carry `@OooOo` from `u1e0`. The Kotlin `Intrinsics.checkNotNullParameter` calls at the start of the constructor, the setter and `convert` show that every one of these parameter annotations is a not-null contract. So the fix is a straight swap to `org.jetbrains.annotations.NotNull`, plus the matching import. I'm not renaming things, and I'm not touching the runtime checks or the `StringDecoder.decode` arguments. The checks stay exactly as they are, so behaviour doesn't change at all. Only the metadata that tools and readers see changes.

I should map by meaning rather than by name. In other places, `@Oooo000` and `@OooOO0` mark values that can be null, such as `renderPage` returning null or `convert` guarding `item == null`, so those become `@Nullable`. `@OooO` from `u1d7` is another not-null marker and becomes `@NotNull`. Sibling adapters such as `PdfNoteAdapter`, `SearchEpubAdapter`, `EpubNoteAdapter`, `IxteFenAdapter` and `SearchPdfAdapter`, along with `PdfManager`, need the same swap. The build must have the JetBrains annotations artifact on the classpath, which probably comes with the Kotlin stdlib but still needs a check. There's no behaviour to test beyond the project compiling and the adapters still binding their rows. An annotation-processing or lint run that flags nulls passed to `setSelectedHref` would confirm that tools now recognise the contract.